The binding implementation classes compare and notify variable ids with bare integers: 1 for item and 3 for presenter. If the id assignments ever shift, for example when a variable is added or renamed in a layout, every hard-coded id silently points at the wrong variable. Then setVariable rejects values or routes them to the wrong setter. The ids should follow the project's BR assignments.

Right now ItemNotiBindingImpl.setVariable checks `1 == variableId` to call setItem and `3 == variableId` to call setPresenter. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(3). Those numbers are only correct while the BR class assigns item and presenter exactly those values. The BR ids are probably assigned by sorting variable names, so a new variable name anywhere in the project could renumber them, and these literals would drift without any compile error. The same literal pattern appears in the other binding impls: the dialog, toolbar, category and bravo bindings. So I'm fixing them together rather than just this one.

The fix is to import com.obtefen.apen.BR and compare against BR.item and BR.presenter, and pass those to notifyPropertyChanged. I'm not defining local constants, because that would just move the duplication. BR is the single source the callers already use when they call setVariable. Dirty-flag bits like 0x1L and 0x2L are per-class masks, not variable ids, so they stay as they are. Some comments still say "3 is the presenter's id". Those need a look, since they would become stale. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and reach the right setter, and that an unknown id returns false.